The recommend list screen still imports its helpers from the old `util` package and the `refresh.RefreshSource` wrapper. The other list screens are moving to the `app.util2` helpers and the smart-refresh `RefreshLayout` API. This screen also drives its refresh layout through single-letter calls (`G`, `F`, `j`) whose meaning is unclear, which makes it hard to read and maintain. It should match the sibling screens so the old helpers can go.

Behaviour must stay the same:
- pull to refresh reloads page 1
- load-more fetches the next page
- the empty view's retry restarts the refresh
- tapping a movie opens the player with its cover, name and id

Today `RecommendListActivity` wires `binding.srlLayout` with `G(::onRefresh)` and `F(::onLoadMore)`, and starts loading with `j()`. The same `j()` runs from the retry view. `onRefresh` resets `page` to 1 and `onLoadMore` increments it, and both call `viewModel.loadVideos(type, page)`. The observer passes the current `page` and a size of 6 to `setPageDataWithEmptyView`. The sibling screens I'm migrating use these letters in the same roles. So `G` is the refresh listener, `F` is the load-more listener and `j` is the automatic refresh, and I can name them directly as `setOnRefreshListener`, `setOnLoadMoreListener` and `autoRefresh`.

The cause is simply that this screen was left behind. `MovieListFragment`, `HomeFragment` and the others now import from `app.util2` and talk to `com.scwang.smart.refresh.layout.api.RefreshLayout`. The two listener methods therefore take `RefreshLayout` instead of `RefreshSource`. I could keep a thin adapter around `RefreshSource`, but that would leave two refresh vocabularies in the app, so I switch fully.

The helper signatures differ as well. `loadImage` becomes an extension on `ImageView`, so the adapter calls `imageView.loadImage(...)`. `setOnItemClick` is replaced by `setOnItemClickWithTrigger`, as in the fragments. I call it without an interval, so whatever default it carries applies. I should confirm that default is reasonable, since `MovieListFragment` passes 1000L explicitly. Either way, a rapid double tap should no longer push two player screens, which is an improvement rather than a behaviour change anyone relies on.

The binding fields change name: `srlLayout` becomes `refreshLayout`, and `titleBinding.backView` becomes `backButton`. These names come from view ids in the activity layout and the included title layout. I still need to check that those XML ids are renamed accordingly, and that no other screen sharing the title include still references `backView`. The route, the extras, `GridLayoutManager(context, 2)`, the page-size argument of 6 and the final automatic refresh at the end of `initData` all stay as they are.

Edge cases to keep in mind:
- `autoRefresh()` should invoke the registered refresh listener, so the initial load and the retry both go through `onRefresh` and reset `page` to 1. That ordering matters because the listeners are registered before the final call.
- `mMovieAdapter.data[position]!!` is unchanged.

A test, or at least a manual check, should pin down several things:
- Opening the screen triggers one load of page 1.
- Pulling down reloads page 1.
- Scrolling to the end requests page 2, then page 3.
- The retry view on an empty or failed list restarts at page 1.
- The back button finishes the activity.
- Tapping an item navigates to "/PLAY/MOVIE" with the tapped video's cover, name and id.